Several local variables in the presenters and callbacks carry misspelled or meaningless names, for example `iemi`, `requeset`, `request1`, `list1`, `gson1`, `dialog1`, `jss` and `mangercard`. Anyone reading the request-signing and callback code has to stop and work out what each one holds. These locals should get clear, correctly spelled names that say what they contain. Behaviour must stay exactly the same: the same requests are sent, the same values are saved and the same log output appears.

In the splash presenter, `StatisticsStart` reads the IMEI into a local called `iemi`. It puts that value on the `statisticsResponse`, signs the response and logs it. `installationCount` builds an `InstallationCountRequest` under the name `requeset` and then signs it into a variable called `request`, so two names a single letter apart sit side by side. I am renaming them to `imei` and `installationCountRequest`, and making the same kind of local rename in the card list presenter, card bind presenter, bank list and manage-card callbacks, and test IP listener.

The rename only touches local identifiers. The log tag string "iemi" stays as it is, because it is text and anyone filtering logs on that tag would lose it if it changed. The keys passed to SharedPreUtil, such as "testIp" and "testIp1", also stay unchanged, since other code probably reads them. Lambda parameters like `dialog1` in the CardBindPresenter are renamed to `dialogInterface`, which avoids shadowing the enclosing `dialog` variable. In BankListCallBack no outer `dialog` exists, so plain `dialog` is fine there.

There is little to test because no behaviour changes. The code needs to compile, and the existing flows need a quick check: the start statistics call still sends the same imei and partner number, the installation count still sends the data and sign pair, and the card list still loads. I am leaving the `copies` list in CardsListPresenter in place, unused as it was before, since this pass is about names only.